The registration activity RA spells out several types by their fully qualified names inline. These are android.util.Base64 in the image encoder, com.android.volley.Response.Listener in the register request, and com.android.volley.VolleyError in the error override. Meanwhile other classes from the same packages come in through ordinary imports. The mixed style makes the long request-building code harder to read and stands out from the rest of the file. I'd like these references written in the usual short form, consistent with the neighbouring login screen cleanup. Behaviour must not change at all.

Right now RA already imports Volley from com.android.volley.toolbox and RequestQueue from com.android.volley. Yet inside the nested registration flow it builds the RegisterRequest with a new com.android.volley.Response.Listener<String>, and it overrides deliverError taking a com.android.volley.VolleyError. encodeBitmap calls android.util.Base64.encodeToString with android.util.Base64.DEFAULT. Nothing is broken. The fully qualified names are just noise in deeply indented code, and they make the import block misleading about what the file actually depends on.

The plan is to add imports for android.util.Base64, com.android.volley.Response and com.android.volley.VolleyError, then shorten the three call sites. I'm keeping Response imported as the outer class and writing Response.Listener, rather than importing Response.Listener directly. That matches how the login activity already uses Response, so the two screens read alike. Before relying on the short names I need to confirm nothing else in RA is called Base64, Response or VolleyError, since a clash would silently change which type resolves. For example, a helper or inner class with the same simple name would do that. The imports need to sit with their package groups, following the existing ordering.

The deliverError override has to keep exactly the same signature, so it still overrides Volley's method and does not become an overload. Otherwise the progress dialog dismissal and the error toast would stop firing. The Base64 flag stays DEFAULT, and the JPEG quality of 80 in encodeBitmap is untouched. No test logic needs to change. A compile plus a registration run with and without a profile picture should show the same logged encoded image and the same error toast on failure. The sibling login activity is getting the same treatment for OnCompleteListener, Task and NetworkError.